The channel list no longer matches the shared card and ad banner components, which now use one common set of parameter names across the app. Its calls to ChannelListCard still pass title, genreName, airTime, airTimeEnd and highlightCategory. Its calls to AdaBannerView still pass viewModelId and multiAdPosition, and give no background colour. The channel list should pass the same program data and banner positions under the new names. Its banners should sit on the surface background colour, as the news banners do, so the list builds again and its ads look consistent.

Today ChannelListCoreView builds a lazy list. It renders each (channel, program) pair through ChannelListCard, inserts an AdaBannerView after the first block of programs, and then adds more banners further down at intervals tracked by a running index. When the filtered list is empty it shows a single empty cell and no banner. The calls use parameter names that the card and banner no longer have. The news portrait list and the program detail banner already pass adUnit, identifierKey, position and backgroundColor. That tells me AdaBannerView's signature has been unified, and ChannelListCard's names probably changed in the same sweep.

The fix is a rename at the call sites. It should not change behaviour. The card still gets the program title as text and the genre name, defaulting to an empty string, as subtitle. It gets the simplified start and end times, falling back to airTime and airTimeEnd, as startTime and endTime. The progress default of 0.0, the isLive flag, the highlight category (now passed as category) and both tap callbacks pass through unchanged. I could add overloads with the old names to the components instead. But the other screens already moved to the new names, so keeping two spellings would only spread the inconsistency.

For the banners, the view model id becomes identifierKey, as in the tablet news section and the phone news list, so ad slots stay keyed per screen. The first banner keeps position 1. The later banners keep using the running index, which, per the existing comment, counts up from 2. backgroundColor now has to be supplied, and I pass Theme.surfaceBackground as the news screens do, not the surfaceSection used on program detail. The empty branch also changes: its content is handed to item() as a value instead of an inline lambda. The name of that value is unclear to me. It probably follows the same item-content pattern as ProgramDetailAdBannerItem, so it still needs a look to confirm that it renders TableViewCellEmpty.

A test should pin down three things. First, each card gets the right fields, including the fallbacks when the simplified times or the genre are missing. Second, the first banner uses position 1, the later ones count up from 2, and all of them carry the view model id and surface background. Third, an empty filtered list still shows only the empty cell, with no banner.